Spell enemies, bosses, bullets and helpers each refer to a stage type named Stage, but from different packages. The stage they receive and pass to their base classes is therefore not one consistent type. Every one of them, WaveSpell included, should take and pass on the same single stage type so the code agrees and compiles.

WaveSpell currently imports Stage from com.symeto.SymeTo.stage, takes it in its constructor and hands it straight to PatternEnemy through super(game, stage). Neighbouring classes pull a same-named Stage from com.symeto.SymeTo.level or com.symeto.SymeTo.debug instead. One generic name spread across three packages makes it unclear which stage an entity actually holds. It probably also conflicts with whatever type PatternEnemy and the factories now expect.

Rather than bridging the types with adapters or casts, I point WaveSpell at the one stage type, com.symeto.SymeTo.debug.GameStage, the same way its sibling spells are being moved. The constructor body stays the same; only the parameter type and the import move. Any code that constructs WaveSpell has to supply that type, so those call sites still need a look, along with PatternEnemy's own constructor. The check that matters is that the project compiles with no lingering Stage import and that a WaveSpell built with the shared stage still reaches its base class.